The pager dot indicator is drawn twice in the project: the Compose indicator draws it, and the fragment that Java screens embed under their pagers builds its own copy out of plain views and coloured drawables. The two can drift apart in size, spacing or colour, and every visual fix has to be made in both places. The fragment should show exactly what the Compose indicator draws, with the same dimensions and colours. Hosts must keep receiving the last-page selected and deselected callbacks exactly as before, whether the host is the parent fragment or the activity.

Today the fragment's onCreateView builds a LinearLayout by hand. It has a black GradientDrawable bar with an 8dp corner radius, left padding of one spacing, top and bottom padding of half a spacing, and one square child View per indicator, each with a right margin of one spacing. paint() then gives every child an oval drawable, grey for the selected index and white for the rest. The circle and spacing arguments are converted to pixels by a private dp() helper. The class comment already says this is what common/view/ViewPagerPageIndicator.kt draws in Compose, so the same picture lives in two places.

The fix is to stop drawing here and host the Compose function instead. I return a ComposeView whose content calls ViewPagerPageIndicatorKt.ViewPagerPageIndicator. From Java that means a setContent lambda that takes the composer and the changed flags, passes the composer and 0 through, and returns Unit.INSTANCE. The composable probably observes LiveData, so I keep two MutableLiveData fields, one for the number of indicators and one for the selection, and feed them in. I have to check that the Kotlin signature really takes those parameters in that order. The circle and spacing arguments now go in as raw dp ints, because Compose applies density itself. Keeping dp() would scale them twice, so it goes, along with paint(), the dots field and the Color, GradientDrawable and TypedValue imports.

I could have kept the views and only copied colours across. That leaves two renderers, which is exactly the problem. Rewriting the whole fragment in Kotlin would also work, but Java hosts call newInstance and implement IndicatorListener, and the ComposeView route keeps that surface unchanged. The centring LinearLayout stays as it is, with the indicator added at wrap_content.

Selection needs care. The selected int stays because the wasLast check depends on it: onLastItemSelected fires only when entering the last index from elsewhere, and the deselect callback fires when leaving it. Selection changes now call selection.setValue(position) instead of paint(). Before, paint() returned early if the view did not exist yet, and onCreateView repainted from selected afterwards. LiveData keeps the last value, so a position set before the view is created should still show once the composable starts observing. Until then selection has no value, and the Compose side probably has to treat null as nothing selected, which matches the old -1. The ComposeView needs a lifecycle owner in its view tree. The fragment's view should provide one once it is attached, but I want a test to confirm it composes in both hosting arrangements.

Beyond this class, the module has to compile Compose and call a Kotlin composable from Java. The build setup and the composable's visibility and parameter types probably need a look too. Other callers of the fragment keep the same API and should not need to change.

A Robolectric test should pin down the following. It hosts the fragment both in an activity and as a child of a parent fragment, and reaches into the ComposeView. It asserts the measured width and height for a known dot count, circle size and spacing at density 1. It draws to a canvas to check that the selected dot is grey and the others white. It checks that onLastItemSelected and onLastItemDeselected fire once per entry and exit of the last page and go to the right host.